The vertical run no longer fits the widget model it works against. The widget, the base run class and the horizontal run now describe match modes, percentages, ratios, per-axis runs, chain groups and the wrap size under different members. The vertical run still reads the old ones, so it does not build. Its baseline node is also never created, so resetting a run or linking a widget that has a baseline fails. Heights should again resolve from fixed sizes, percentages of the parent, ratios against the width and constraint targets, the same way widths do.

VerticalRun resolves a widget's top, bottom, height and baseline nodes. In update, a height with dimensionBehavior 3 is worked out from the width through the ratio when the vertical match mode is 3, or from the parent's height when it is the percentage mode. After that it is placed between the top and bottom targets, either spanning them exactly or capped at the wrap size. apply builds the links. It reads widget.verticalMatchMode, horizontalMatchMode, ratio, ratioSide, heightPercent, widget.horizontalRun and parent.verticalRun, dimension.wrapValue, this.group and RunTypes.ordinal. None of these match the reworked model any longer.

ConstraintNode now uses horizontalResolution and verticalResolution for the fitting mode, horizontalPercent and verticalPercent, dimensionRatio and dimensionRatioSide. Its per-axis runs are horizontalAnchor and verticalAnchor. Anchor holds chainGroup, and the horizontal run reads the wrap cap from dimension.offset and the run type through IntEnums.ordinal. So I follow those names: verticalResolution for the match mode, verticalPercent for the percent case, dimensionRatio and dimensionRatioSide in the ratio arithmetic, and chainGroup in reset.

The trap is horizontalRun and verticalRun. ConstraintNode still has fields by those names, but they are now WidgetRun chain runs, made only when the widget sits in a chain on that axis. A plain rename-by-compile-error would miss them. widget.horizontalRun.dimension and parent.verticalRun.dimension would still build if WidgetRun has a dimension, but they would point at the wrong object, or at null outside a chain. Every place that wants the width run or the parent's vertical run must go through horizontalAnchor and verticalAnchor. That covers the ratio branch in update, the percentage lookup, the parent-match links for behaviours 1 and 4, the placement of unconstrained widgets at getY(), and the ratio dependencies in apply. I check each one by hand.

The baseline node is declared but never assigned. reset() calls baseline.clear(), and apply calls addTarget or addScaledTarget on baseline when widget.hasBaseline. Both would throw. start, end and dimension are created inline in Anchor with the run as owner, so I create baseline the same way as a DependencyNode owned by this run. That keeps it consistent and needs no constructor change here. I still need to confirm that VerticalRun has a constructor taking the widget, since ConstraintNode builds it with new VerticalRun(this).

The arithmetic stays as it is. Ratio sides -1 and 1 divide the width by the ratio, side 0 multiplies, and any other side gives 0. Sizes round with +0.5F. The wrap branch resolves the available space when it is below the cap and otherwise the cap. The comments that name the old fields, such as the one about the spread case, get the new names so they stay accurate. Sizes that are unresolved, a null parent and a run type whose ordinal is 3 keep their current early paths.

A test should build a parent with a fixed height and a child with behavior 3 in percent mode, and check that verticalPercent 0.25 of 800 gives 200. For ratio mode it should check that width 300 with dimensionRatio 1.5 gives 200 on side 1 and 450 on side 0. It should constrain top and bottom with margins and check that 100+8 and 500-8 resolve to 108, 492 and height 384. It should also call reset on a fresh run and link a widget with a baseline, so the missing-node failure stays fixed. One case should put the widget outside any chain, where horizontalRun is null, so a wrong field read shows up.